The tests for the transport layer read fields through single-letter names such as context.a, context.c, transport.b and runtime.e. A reader cannot tell what each assertion checks without opening the classes and mapping letters to meanings. Fields on u2.TransportContext, u2.Transport and u2.TransportRuntime, along with related classes elsewhere, are getting descriptive names like backendName, priority, encoding, scheduler and uploader. The tests should use those names so that each assertion says what it verifies. What they verify stays the same.

Right now the three tests assert through opaque field names. buildNeedsBackendNameAndPriority checks context.a for the backend name "cct" and context.c for the priority. The factory test reads transport.a through transport.d for the context, encoding, transformer and runtime. The runtime test reads runtime.a through runtime.e, which hold two clocks identified by their kind values 11 and 10, then the scheduler, the uploader and the work initializer. The fields are being renamed in the production classes. EventStore, for example, moves to context.backendName, context.priority and context.extras, and event builders now use metadata, transportName and encodedPayload. Once that lands, these tests no longer compile against the old letters, so they have to follow.

I map each letter to its meaning using what the assertion already compares against. a is the backend name because it is compared with "cct". c is the priority because it is compared with VERY_LOW. For Transport, the constructor order gives transportContext, encoding, transformer and runtime. For TransportRuntime, the first two fields are clocks. The kind values 11 and 10 alone don't settle which is the event clock and which is the uptime clock, so I name them eventClock and uptimeClock following field order, and I need to confirm that against the renamed class. Adding getters instead would be a wider API change than a rename calls for, so I use the fields directly.

Every expected value stays as it is: the literal values, the "Missing required properties: backendName priority" log message and the unsupported-encoding error text. That way the tests pin exactly the same behaviour under the new names. Any other test that still references the old letters probably needs the same treatment and is worth checking.